DanmuRightsIndicatorView still converts its default item width through the old density helper in live.sdk.core. The rest of the live UI has moved to the shared screen utilities. This view should do the same so the module builds against the current helpers and no longer depends on the retired one.

When the itemWidth styleable attribute is absent, the constructor falls back to a default. It gets that default by turning 10dp into pixels with DensityUtil.dpToPxInt(10f), then to a float for getDimension, then back to an int. The class depends on live.sdk.core.base.ui.util.DensityUtil for that single call. Sibling code such as the barrage creator and the video cropper already uses ScreenUtils2.dpToPxInt, so the obvious fix is to swap the import and call ScreenUtils2.dpToPxInt(10f) instead.

I keep the float round-trip and the `?: 0` fallback for a null context as they are. Changing the import and that one call is all that's needed. ScreenUtils2 is a static-style helper with no Context argument, so it fits the constructor as-is, and I don't need DensityUtils.dpToPx(context, …), which would force a nullable context through. I still need to check that ScreenUtils2.dpToPxInt rounds the same way the old helper did. A test should confirm that the default itemWidth equals 10dp in pixels when the attribute is unset.